With no CORS hosts configured, the auth filter echoes any request's Origin and also says credentials are allowed. Any origin should still be allowed in that default mode, but without credentials. Credentialed cross-origin access should need an explicitly configured host list.

In the filter, when a request carries an Origin and allowCors is true, the code echoes the origin in Access-Control-Allow-Origin and always adds Access-Control-Allow-Credentials: true. allowCors covers two cases: the configured host patterns match, or no patterns exist at all. The comment already says every origin is allowed when none are configured. The problem is that the credentials header goes out in that case too. I don't want to drop the permissive default, because callers rely on it. So I'll keep echoing the origin and add the credentials header only when allowedCorsHosts is non-null. I'm assuming null means no configuration was loaded, which I should confirm where the field is set. The Allow-Methods and request-headers handling stays the same in both modes.

The existing CORS test should check two things. Without a cors.cfg, an arbitrary origin gets Allow-Origin echoed and no Allow-Credentials header. With the config written, a matching origin should still receive credentials. I'll also update the comment.